On the recommendations screen, when loading the next page of recommendations fails, the content that is already loaded disappears and only an error toast appears. The toast may also show again and again while the screen redraws. The already loaded recommendations should stay visible, with a single timeout toast shown once when the load-more failure happens.

Right now the `when` in `RecommendationScreen` has a branch for `state.isLoadingMoreFail` that sits before the loading and content branches. When that flag is set, nothing but the toast renders, so `RecommendationsContent` disappears even though the earlier page data is still in state. The toast is also created and shown straight from the composable body. That means it fires on every recomposition while the flag stays true, not once. The comment above the `when` describes this precedence, so it needs rewording too.

I'll drop that branch and check the flag inside the `else` branch, after `RecommendationsContent` has rendered. The toast goes in a `LaunchedEffect(Unit)` so it fires once while the flag stays true. I read `LocalContext.current` outside the effect, because composition locals can't be read inside it. I'm not keying the effect on the flag: it only runs while the flag is set, so it restarts whenever the flag goes false and then true again. One edge case: if a content-loading failure or the loading state wins first, no toast shows. That fits the stated precedence. A test should check that content stays visible while `isLoadingMoreFail` is true and that the toast is shown once.